Conversations sometimes show the wrong last message. When an older message finishes sending, or when the latest message is deleted, the conversation's last message can point at something that is not actually the newest. History paging also misbehaves: offsets drift and loading can stop early when some fetched items get filtered out. Conversation previews and history loading should stay consistent with the stored messages.

When a message reaches SEND_SUCCESS, the code calls mBean.setLastMsgId with that message's local id no matter what. That is wrong if a newer message already sits in latestMessageBean, for example a slow resend finishing after something newer arrived. I only want to update the last id when the current latest equals the message. Deletion has a related gap. It sets latestMessageBean directly from MessageDbOperator.getLatestMessage, which skips whatever updateLatestMessage does. updateLatestMessage is probably also what keeps mBean's last id and any notifications in step, so I want deletion to go through it. I still need to check how it handles a null when the conversation becomes empty.

In the history query, the next offset is from plus messages.size(), and hasMore is messages.size() >= count. But messages is filtered while the loop builds it, so dropped items make the offset lag behind the server and can make hasMore false too early. I'll base both on items.length(), treating a null items as zero. Tests should pin down three things: a late SEND_SUCCESS on an older message leaves lastMsgId unchanged; deleting the latest message falls back correctly; and paging with filtered items advances by the raw count.